All over the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens in the shared playlist fragment, the dashboard, login, messaging and the video players. The bare 0 hides the intent. A reader has to know that 0 means private mode, and in one place a trailing comment explains it. Every preference lookup should state its mode by name. Stored data and behaviour must stay exactly the same.

In SharedPlaylistFragment there are three calls that pass the literal 0 to getSharedPreferences. One reads "clientData" to fill the dashClientId and related fields for PlayListRequest. One resets "rev" to "0" in "dashboardpref" in onActivityCreated. The third writes to "dashboardpref" before starting the playlist detail intent. The same pattern repeats elsewhere: DashboardActivity (where one call carries the comment "0 - for private mode"), LoginScreen, MessageReceivingService, ScoreCardBaseActivity, TeamVideoPlayer and VideoSearchPlayerActivity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no runtime behaviour. The same files are opened with the same private mode, and their keys and values stay as they are. That is why I prefer this to any deeper change, such as pulling the file names into a helper. The goal is only to make the intent readable at each call site.

Context must be imported in every file I touch. It probably already is in most, since mContext and Context.AUDIO_SERVICE are used, but I need to check each one. The DashboardActivity comment becomes redundant and can go. Further call sites in files I have not listed probably exist, so I will search the project for getSharedPreferences with a 0 argument and update them all together. There is no new behaviour to test. The existing flows (login, dashboard shortcuts, the playlist rev reset, volume save and restore) should read and write the same values as before.